Several fields in the login screen have names that do not match what they hold, and that makes the layout and animation code hard to follow. The value called `centerX` is really the x position the input fields slide to, and `panelWidth` is the width of those fields. `panelY` and `targetY` drive the logo, not a panel. `emptyCommand` holds the "Đăng ký" menu item, and `blinkTick` counts up-key presses. Please give these names that say what they hold, and keep the same behaviour on screen. The register menu action that sets the menu item needs to keep working.

Today the login screen's layout pass in onShow works out a width from the screen width minus 30 and clamps it between 70 and 99. It stores that in `panelWidth`, which then becomes the width of `accountField`, `passwordField` and `confirmField`. From that width it works out `centerX`, which is half the leftover space plus 29, or plus 20 with the width forced to 80 on screens 128 px or narrower. That value is not a center at all. It is the resting x of the three fields: update eases each field's x toward it by halving the gap, and slideOut parks the fields at its negative. In the same way `panelY` starts at -50 and eases toward `targetY`, which is centerY minus 80 or minus 65 depending on height. Apart from the ease in update, the only thing that reads `panelY` is the drawImage call for the logo in paint. So these names describe a panel that does not exist.

I want to rename them after what they are: `fieldX`, `fieldWidth`, `logoY` and `logoTargetY`. The comment "calculate center x" becomes "calculate field x". Two more fields need the same treatment. `emptyCommand` is documented as "no command", but RegisterMenuAction assigns the register MenuItem to it on every run, so it becomes `registerItem` with a matching comment. `blinkTick` is already described as an up key press counter. It goes up in the key-2 handler and wraps to 0 at 52, so `upPressCount` fits better.

There is one clash to handle. paint already declares a local `int logoY`, set to 10 on screens under 200 px wide and subtracted from the logo's y. Once the field is called `logoY`, that local would shadow it. The draw call would then read `this.logoY - logoY`, which works but invites a slip. I'll rename the local to `logoRaise`, since it raises the logo on narrow screens. I considered keeping the old names and only fixing the comments. But the misleading names are used in onShow, update, paint, slideOut and another class, and a comment next to the declaration doesn't help at those uses. The rename is mechanical and stays within the file apart from one caller.

That caller is RegisterMenuAction. `emptyCommand` has package visibility, and that class writes to it through its owner reference, so it has to switch to `registerItem`. While I'm in there I can drop the `loginScreen` local copy of `owner` and the trailing underscore on the constructor parameter. The comment that mentions the field by name also needs to change. Other classes might touch any of these fields, so I still need to search the project for each old name before I'm done. The private ones can only be used inside this class, which narrows that search to the renamed package-visible field.

Nothing should change at runtime. The clamps, the offsets of 29 and 20, the -50 start, the halving ease, the 52 wrap and the logo raise of 10 all stay as they are. The one real risk is a missed or swapped rename. For example, `logoY` could end up where `logoTargetY` belongs in the ease, or a field x could be eased toward `fieldWidth`.

A check should pin down the observable layout. On a wide screen and on one 128 px or narrower, the three fields should slide in from the negative of the resting x and settle at the same x and width as before. The logo should drop from -50 to its old target, still offset by 10 on screens under 200 px wide. Opening the menu should still list the register label ("Đăng ký", or "Đ.Ký" on screens 200 px wide or less) followed by "Thoát". The screen's reference to that item should be refreshed on every open.